Some test classes spell out fully qualified Gson and Android widget types inline, for example com.google.gson.JsonElement in loops, instead of importing them. This is noisy and inconsistent with the rest of the imports. Tidy these references so the tests read cleanly, with no change in behaviour.

In ConsultationQuestionsTest, the loop that marks every entry of server.db's "consultDoctors" array as offline declares its variable as com.google.gson.JsonElement. JsonObject is already imported from the same package, so the fully qualified name is just clutter. The same pattern shows up in BookingTest, with JsonElement, JsonArray and android.widget.ImageView. I want to clean these up together so the test sources share one style.

The fix is to import JsonElement and use the short name in the loop. There is nothing else named JsonElement in this file that could clash, so a plain import works. This is purely cosmetic. The assertions, including the count of 7 on "consultQuestions", and the isOnline=false setup all stay exactly as they are. No new test is needed. The existing tests only have to compile and pass unchanged.